The AI players' target-selection and field-evaluation code uses cryptic local names such as pm, sm, am, val1 and val2. This makes the best-candidate scans hard to follow. Rename them so their purpose is obvious, with no change in behaviour or logging content.

In INIAIa, getParasitedPlayer walks the amoebas on a field and scores each eligible opponent. It keeps the highest score in sm and that player in pm, replacing them only when a score is strictly greater. The comparison is strict, so ties keep the earlier player, and null is returned when no one qualifies. The same pattern appears in INIAI0 and INIAIa2, including getEatenAmoeba in INIAIa2. The birth-field evaluators use val1 and val2 for per-field values and birth values. The names say nothing, and the comments have to explain them.

I am renaming only: bestPlayer and bestScore here, and the same pairing elsewhere so the AIs read alike. The strict comparison, the -999 start and the return value stay as they are, so tie-breaking and the null case do not change. The debug message keeps its wording and prints the same values. Comments that name these variables need updating too. Existing behaviour tests should pass unchanged, and a check that the same player is returned on ties is enough.